The insert binding in the Product entity, which writes price, multiplicity and stop-list rest, carries explicit float-to-double casts that the compiler already performs on its own. Similar redundant casts appear on the results of Gson's fromJson in the favorites and message deserializers. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make readers wonder whether the conversion is doing something special. The goal is to clean them up so the code reads plainly and the warnings go away, while stored and deserialized values stay exactly the same.

In the Product insert binding, the values for positions 6, 14 and 22 come from cv.getAsFloat for PRICE, MULTIPLICITY and STOP_LIST_REST. Each is passed to insert.bindDouble with an explicit (double) cast. getAsFloat returns a boxed Float, and bindDouble takes a primitive double. Java unboxes the Float and widens it to double automatically, so the cast changes nothing. The comment above the price binding already notes that 0.1f ends up stored as 0.10000000149011612. That widening happens whether or not the cast is written, so dropping the cast leaves the stored bits unchanged. One edge case stays as it is: a null from getAsFloat throws a NullPointerException on unboxing either way, because the cast never guarded against that.

I considered binding the value through bindObjectToProgram or parsing it from the string form to avoid the precision artifact. That would change what ends up in the database and is out of scope here. This is purely a warning and readability cleanup, so the comment stays and the float-to-double widening is kept as it is now.

The same pattern appears in FavoritesSerializer and MessageSerializer. There, the result of gson.fromJson(json, typeOfT) is cast to Favorite or Message. Because typeOfT is a Type, fromJson is generic over its return and infers the target type from the assignment. That makes the cast redundant: a mismatch would still fail at runtime in the same way.

No test should see a behavior difference. A round-trip insert of a Product with fractional price and multiplicity can confirm the same double values come back. Deserializing a Favorite and a Message can confirm the objects still populate as before.